Null-parameter checks across the app go through several separate local helper classes named KotlinIntrinsics, which live in different packages and don't even share one method name. The checks should all use the standard Kotlin runtime intrinsics instead, so they behave and read the same everywhere, with the same argument names and unchanged logging and state handling.

In AnswerChecker, the log message built for a correct guess and the Tool value in the default branch are both checked through app.support.KotlinIntrinsics.checkNotNullParameter. Other classes use copies with the same class name in other packages: intrinsics, support, checks and app.support. At least one of those copies names its method checkParameterNotNull, so there is no single contract. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or to checkNotNullExpressionValue for the inflate result in ClockFragment, and keeping the argument names "o", "it", "inflater", "$this$Canvas" and "$this$LazyRow" as they are. I'm not writing one more shared wrapper, because the runtime already provides exactly these checks.

Some files still import or extend the old helper. AnswerChecker keeps its app.support.KotlinIntrinsics import, SequenceBuilders still extends intrinsics.KotlinIntrinsics, and ClockHandsDrawer keeps its support import. Those uses need a separate look before any helper class is deleted. A test should pass null to one converted entry point and check that it throws a NullPointerException naming the parameter. It should also confirm that a correct arithmetic guess still logs and sets the result flag to true.